The timeline row content lambda, and several similar lambdas elsewhere, convert their saved changed-flag words by calling `updateChangedFlags` through `Updater`. That call needs to go through the Compose runtime's `RecomposeScopeImplKt` instead. Every replay path that rebuilds changed flags before re-invoking a composable should resolve the same way, so these lambdas keep compiling and working together.

Right now `TimelineItemRowContentLambda.invoke` casts the first argument to `GapComposer` and rebuilds three flag words. It ORs 1 into `changedFlags` so the replayed call runs instead of skipping, and it passes `changedFlags1` and `changedFlags2` without that bit. All three go through `Updater.updateChangedFlags`. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` and import `RecomposeScopeImplKt` in place of `Updater`. The arguments stay exactly as they are: the `| 1` applies only to the first word. The same swap is needed in the sibling lambdas: the row, the grouped-events row and its content, the progress indicator, the call-bar lambda with its constant flags, the members-count lambda, and probably others.

I'm not introducing a local wrapper or a different helper. The one thing that changes is which class owns the function, and the captured values and call targets stay put. A useful test replays a lambda with known flag words and checks that the composable still receives them converted, with bit 0 forced only in the first word.